In the strip adapter, when a thumbnail row is not the current selection, its background is cleared with a bare literal 0. Readers have to know that 0 means fully transparent. The code should say plainly what colour it sets. The behaviour stays the same, but the intent becomes readable.

In onBindViewHolder, StripAdapter sets each item's background to HIGHLIGHT when the position equals ZoomConstants.defaults.currentIndex. Otherwise it passes the int 0. As an ARGB colour, 0 is fully transparent black, so unselected items show whatever is behind them. That is correct, but the literal gives no hint of it. Replacing it with Color.TRANSPARENT keeps the same value and names the intent. Using the framework constant also fits the rest of this cleanup, where other raw numbers become named constants such as Color.BLACK and TypedValue.TYPE_INT_BOOLEAN. I considered clearing the background with a null drawable instead. That would change behaviour subtly, so a matching colour constant is the better choice.

The only extra work is importing android.graphics.Color. Nothing observable changes. Recycled holders still get their highlight reset on rebind, because both branches set a colour explicitly. A test could bind a non-current position and check that the background colour is transparent, and bind the current index and check that it is HIGHLIGHT.